When a filter is chosen on the résumé list (and likewise the recruitment list) without a city set, the reload goes out with an empty area and shows entries from every city. The list should stay scoped to the default area, just as it is before any filter is touched.

Right now getJianLi passes its area argument straight into getApiMResumeList().set. The city field is cleared to "" to mean "no filter", because setFilter and deleteFilter test it with TextUtils.isEmpty. That means picking a category or position while no city is chosen sends an empty area. The server then returns résumés from all regions, even though the list is meant to follow the user's default area, F.areaCode.

I'd rather not store F.areaCode in city itself. That would break the empty-means-unset contract that setFilter and deleteFilter rely on, and it would probably change how the filter UI shows the city. So I keep city as "" and substitute F.areaCode only at the request boundary, when area is empty. I'll update the field comment to say that empty city means the default area. FrgZhaopin's getZhaoPin needs the same fallback. The test should seed recruitments in two cities, apply a position filter, and assert that the reload still excludes the other city (深圳市).